The forum post publisher screen has fallen out of step with the components it calls. The stock tag state, image caching, analytics logging, view model publish call, top bar, editor, exit dialog and result-toast helper now use different names and call forms, and the image loader may return no image. The screen needs to work against those current APIs again. Its behaviour must stay the same: the same analytics values, the same publish inputs, the same dialog and toast behaviour. Nothing in this screen should change for users.

Today `ForumPostPublisher` builds its state and wires callbacks using the older shapes of its collaborators. `StateStockTags` is built with `initList`. `cachePickImage`, `logPostPublishClicked` and `logPostEditClicked` are called as free functions that take the context or the `analyticsAdapter` as a first argument. `ShowMessageWhenHappen` receives `viewModel.publishResult` as `result`. `EditorTopBar` and `ForumPostEditor` get labels like `toolbarTitle`, `isContentNotBlank`, `attachedTags` and `attachedImages`. The image loader is typed `suspend (Uri) -> Drawable` and calls `context.loadImage(it)`. The collaborators have probably been renamed and reshaped, so these call sites need to follow. The view model's own call into `createArticle.execute` already moves to `tags` and `media`, which suggests the same cleanup is going on around this screen.

The plan is to adapt each call site to the new form and leave the logic alone. Where a helper is now an extension, I call it on its receiver: `context.cachePickImage(it)`, `analyticsAdapter.logPostPublishClicked(...)`, `analyticsAdapter.logPostEditClicked(...)` and `viewModel.publishResult.ShowMessageWhenHappen(...)`. Analytics keeps the same values under new names. `from` stays "club". `title` is "1" when the title is non-blank and "0" otherwise. `tag` and `image` are the counts turned into strings. The `tab` value is still "tag", "image" or "title". I could keep thin wrappers with the old names, but that would leave two ways of doing the same thing. Renaming at the call site is cleaner.

For `viewModel.publishPost`, the title and content are passed positionally at the moment. I will name every argument: `publishType`, `boardId`, `title`, `text`, `tags` and `mediaUriList`. That way a reordering in the view model cannot silently swap title and body. `images` is still the same remembered list object, so the click-time read the comment describes still holds.

The image loader is the one place where a type changes. It becomes `suspend (Uri) -> Drawable?` and calls `loadImage(context, it)`. This means the editor has to cope with a missing drawable, so `ForumPostEditor`'s `loadImage` parameter should probably accept a nullable result and draw a placeholder or nothing. That needs a check. The `remember(context)` keying stays, so the editor keeps getting the same loader instance.

The editor call drops `cancelButtonTitleColor` and `displayCancelDialog = false`, so the editor probably no longer takes them. `cancelButtonTitleColor` may then be unused as a parameter of `ForumPostPublisher`; whether to keep it or remove it needs a look at the callers. The top bar moves to the new names (`title`, `doneButtonTitleColor`, `doneButtonBackgroundColor`, `disabledDoneButtonTitleColor`, `disabledDoneButtonBackgroundColor`, `submittable`, `onCloseClick`, `onPublishClick`). The exit dialog's `onDismiss` becomes `onCancel`, and it still only sets `displayExitDialog` to false, so the draft stays. The picker's null check is unchanged: a cancel adds nothing, and a null from caching adds nothing.

Tests should pin down the things that must not drift. The publish click should log "club" with the right "1"/"0" and count strings. `publishPost` should receive the title and content in the right slots, along with the current tags and images. Each edit tab should log its own string. Cancelling the exit dialog should keep the typed text. A picker cancel should leave the image list unchanged, and so should a failed cache. A loader that returns null should not crash the editor. Success and failure toasts should still use `postSuccessToastText` and `postFailedToastText`, with `onPublishPost` called on success.